The device list rendering code still references the Kotlin standard library's callback type and the androidx Compose runtime's Composer and MutableState. Other classes in this package already use the project's own functional and runtime types. Because of this mix, click callbacks and composer instances are typed against two different hierarchies. Casts between them can fail, and the code does not line up with the rest of the module. The renderer for device rows and toggle buttons needs to use the project's own types consistently, with no change in behaviour.

Today the renderer imports kotlin.jvm.functions.Function0 and androidx.compose.runtime's Composer and MutableState. It casts its click callbacks to Function0 in four places. Two of them are the `tmpRes` argument passed to `DeviceManagementActivity.DeviceListItem` in each of the two item branches. The others are the `payload` and `content` arguments passed to `ToggleButtons.activeButton` and `inactiveButton`. Related classes are moving or have moved to functions.VoidAction and runtime.Composer/MutableState, including DeviceClickAction, DeviceRowComposable and ActivityViewModelSource. Once they have, a Function0 cast here would no longer match the objects being created, and it would not match the parameter types those callees probably declare.

The fix is a straight type swap, with no restructuring. The imports change to functions.VoidAction, runtime.Composer and runtime.MutableState, and each Function0 cast becomes a VoidAction cast. I could leave the casts as they are and rely on the objects happening to implement both interfaces. That would be fragile, and it contradicts the direction the other files take. The control flow stays identical: start/end groups, skipToGroupEnd, and the flag value 8 passed to DeviceListItem.

Other code still needs a look. DeviceListItem's parameter type on the activity, and the ToggleButtons signatures, should accept VoidAction. Whatever builds `tmpRes`, `payload` and `content` must produce VoidAction instances, for example DeviceClickAction. Any remaining kotlin.jvm.functions or androidx.compose.runtime imports in the package should be checked too. A test should compose a device row and both toggle states. It should then confirm that clicking invokes the expected callback without a ClassCastException.